Names across the main screens are inconsistent and vague. Listener and callback classes, activity helpers and navigation members do not say what they actually do, so the code is hard to follow. The home screen's listeners and navigation refresh should get clear, consistent names, matching the other fragments, with behaviour unchanged.

Today the home fragment builds a HomeNoticeListener, keeps it as dataListener and registers it on the EventBus under id 15. After that it calls activity.navigation.refresh() so the navigation shows the popVisible flag. The listener name says "notice" while the field and its job are about data updates. The navigation refresh is broad, when this spot probably only cares about the feed badge. The other fragments are getting the same treatment: the friends and user-home fragments rename their listeners, adapters and MainActivity helpers. So I am renaming here to match, with no logic redesign.

The listener class gets a data-callback name. The call goes through the activity's navigation fragment to a method named for refreshing the feed badge. The host null check and the id-15 registration stay as they are. I still need to check two things. First, that the narrower badge refresh covers the popVisible state that refresh() used to redraw. Second, that MainActivity exposes the renamed field and that every other caller of the old names is updated. A test should confirm that the badge still reflects popVisible and that the listener is still registered.